Every place that builds the API client casts the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` to `RenlaTraApi`, even though `create` already returns that type. The cast is noise repeated across many fragments and callbacks. It should go everywhere, with behaviour unchanged.

In this fragment, both the screen load and the action request build the service with `(RenlaTraApi) ApiClient.getRetrofit(baseActivity).create(RenlaTraApi.class)`. Retrofit's `create` takes a `Class<T>` and returns `T`, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`, and the cast does nothing. That holds only if `getRetrofit` returns a typed Retrofit instance, which is probably the case, but I still need to check it before relying on it. The same pattern recurs in `MyRequestsFragment`, `CustomerInventorySupplyFragment`, `AvgReportFragment`, `ClickHandler`, `RecoverDealTask`, `SplashCallback`, `ItemsLoadCallback`, `SupplyClickListener`, `ActionHandler` and probably more places, so I am sweeping them all together rather than leaving some inconsistent.

I considered adding a helper that returns the API directly. Dropping only the cast keeps each call site readable, though, and leaves the request flow untouched, including the calls that are chained inline. No test is needed beyond the project still compiling without warnings for these expressions. Every request still goes out with the same callback codes.